Diagnostic logging across the app goes through a logging entry point called just `a`. That name tells a reader nothing about what the call does or at what level it logs. In the push token callback and elsewhere, these calls should go through the clearly named `LogUtils.debug`. Messages and tags stay as they are. The logs are routine diagnostics, and call sites should say so plainly.

Today `onPlatformToken` logs the incoming token through `LogUtils.a("EMClient", ...)`. It returns early when the token is empty. Then for each vendor type from 1 to 5 it logs a Chinese message naming the push provider and forwards the token. Types 1 and 3 to 5 go through `EMPushHelper.onReceiveToken` with the matching `EMPushType`, and the Huawei case goes through `sendHMSPushTokenToServer`. The logging calls are purely diagnostic, and the name `a` hides what they mean. I'm moving every call site to `LogUtils.debug` with the same tag and message. The same switch is happening in the chat rows, the touch and layout helpers, the startup initializer and `IMSDK`, so the codebase ends up with one consistent, readable call.

I'm keeping each tag and message string exactly as it is, so anyone filtering logs on "EMClient" sees no difference apart from the level `debug` implies. I still need to check that `debug` takes the same (tag, message) shape and accepts a nullable string. The token is concatenated before the empty check, so a null token only prints "null" and shouldn't be a problem. The control flow, the empty-token guard and the per-type dispatch stay untouched. Tests should confirm that each type still reaches the right push call and that an empty or null token still returns before any dispatch.